When Property.serialize hits an I/O failure while writing its JSON, the error disappears without a trace. Only JsonGenerationException gets logged today. I/O failures should be logged as well, so that truncated or missing property output can be diagnosed instead of failing silently.

Property.serialize writes a {"name","type","value"} object through a JsonGenerator inside a try block with two catch clauses. The JsonGenerationException clause passes the exception to Logger.s_def.logException. The IOException clause is empty. Its Javadoc openly says the IOException is dropped without logging. A broken stream or a failed write therefore leaves a half-written object and no record of why. That is the gap I want to close.

The least invasive fix is to make the IOException clause match the sibling clause and call Logger.s_def.logException(e). I considered rethrowing or changing the signature to declare IOException, but that would force every caller to change. The method's existing pattern is to swallow and log, so I keep that. The Javadoc sentence about dropping the exception has to be updated to say it is logged. A test should use a generator whose writes throw IOException, then check that the logger receives the exception and that serialize still returns normally.